The XML result printers use the cryptic local name `clntl` for the sensibility quantile array, and `ResultMagnProxyNoTimes` uses it for an `AlbiQuantilizer`. I want a readable, consistent name in each place so the quantile output code is easier to follow. Behaviour and XML output should stay exactly the same.

In `playValue` of the Albizia quantile printer, the array returned by `getSensibilityQuantiles()` lives in a variable called `clntl`. That variable also decides `_closeTime` and is passed to `printQuantiles`. The name is unclear. The same abbreviation appears in the Albizia scale printer, the Aralia quantile printer, the `printQuantiles` parameter in the base `ResultPrinterXML`, and `ResultMagnProxyNoTimes`. In that last class it names an `AlbiQuantilizer`, not an array, so the one abbreviation covers two different kinds of thing.

I will rename the arrays and the `printQuantiles` parameter to `quantiles`, and the quantilizer to `quantilizer`, so each name says what it holds. This is a pure rename. The null checks, the `_closeTime` condition and the loop in `printQuantiles` keep their logic. I will leave the loop index `cptQntl` alone to keep the change tight. The existing XML output tests should still pass, with identical `<quantiles>` elements including the `number` attribute of length-1. Compiling every printer subclass will confirm that no reference to the old name remains.